The safety and stop info panel fragments carry small bits of noise that make them harder to read. There are self-qualified references to their own nested ViewHolder class, a fully qualified android.os.Build where Build is already in use, and a bare getActivity() call whose result is thrown away. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In ReportMapInfoPanelSafetyFragment the field is declared as ReportMapInfoPanelSafetyFragment.ViewHolder even though the nested class can be named directly from inside its own outer class. populateView starts by calling getActivity() and discarding the return value, which has no observable effect. The API-level check writes android.os.Build.VERSION.SDK_INT while comparing it to Build.VERSION_CODES.N, so the short name already resolves. That means the prefix is redundant. I plan to drop the qualifier on the field, delete the stray getActivity() call, and use plain Build in the version check. The fromHtml branching and the "" + concatenation stay exactly as they are.

ReportMapInfoPanelStopFragment has the same qualified ViewHolder pattern, on both its field and its construction in fillViewHolder, so I plan to simplify it there too for consistency. This is a pure readability cleanup and no runtime path changes, so I don't need a new test. The useful check is that the project still compiles and that both info panels populate their text views on devices above and below API 24 as they did before.